Every button in the controller screens hard-codes the same two timings: the haptic buzz on a press and the hold length that separates a tap from a press-and-hold. The numbers are repeated in each fragment's touch handler and in the main activity's stop routine, so changing how long the phone vibrates, or how long a hold must last before release sends stop, means hunting down every copy. A missed copy makes buttons behave differently. Both timings should be defined once and used everywhere, without changing how the buttons feel or behave today.

In this fragment's onTouch, the open-all and close-all keys call VibratorUtil.Vibrate(getActivity(), 150, status) on ACTION_DOWN, record startTime, and send the command. On ACTION_UP they call stop() only when System.currentTimeMillis() - startTime is greater than 500, and ACTION_CANCEL always stops. The home button vibrates for 150 on ACTION_DOWN and opens the menu. The four menu items, iv1 through iv4, and the default branch vibrate for 150 on ACTION_UP before toggling or hiding the menu. That is eight copies of 150 and two of 500 in this file alone. MyFragment2 and MyFragment3 repeat the same pattern across more keys, and MainActivity.keystop vibrates for 150 as well.

The problem is duplication, not a defect in any one branch. The vibration length and the hold threshold are product-level tuning values, but they are scattered as bare literals. If someone adjusts one fragment and forgets another, the open-all key on one page could treat a 600 ms hold differently from the same gesture on the next page. That kind of inconsistency is hard to notice on a device.

I plan to put both values as static fields in a Configuration class in the utils package, next to VibratorUtil and ApplicationUtils. Every call site will then read Configuration.shake_time and Configuration.longTime. I considered other options. Integer resources would need a Context at each read, and reading from SpUtils would make the values user-settable, which nobody has asked for. Per-class private constants would only move the duplication around. A static field is reachable from both the fragments and MainActivity with a single import.

The values have to stay at 150 and 500 so the buttons behave exactly as before, and the comparison stays strictly greater-than. A release at exactly the threshold still leaves the command running, and ACTION_CANCEL still always stops. The field types need a check. The threshold is compared against a long difference, so an int or a long both work. The vibration field must fit whatever parameter type Vibrate declares. The comments in these handlers still say "500 ms". They will stay accurate only while the constant keeps that value, so I should probably reword them to refer to the threshold rather than the number.

Beyond this file, the same replacement is needed in MyFragment2 and MyFragment3, including every hold-style key there such as open_jt, open_head and all_open, and in MainActivity.keystop. Each file gains the Configuration import. While I am in MyFragment2, I can also drop the redundant extra parentheses around the MainActivity cast. Further fragments or activities probably call Vibrate with the same literal, so I need to search the project for leftover 150 and 500 values tied to vibration or hold timing.

A test should fix the boundary of the hold rule against the shared constant. A release after an elapsed time equal to Configuration.longTime must not call stop(), and anything longer must. A cancel must stop whatever the elapsed time. A second check should confirm that every vibrating branch passes Configuration.shake_time to Vibrate, together with the current status, so a later change to that one value reaches all buttons and the main activity's stop.